The generated view binding classes declare the `parent` argument of `inflate` as non-null. Callers that inflate without a parent, which `LayoutInflater` itself allows, get spurious nullness warnings or errors. The annotation should match the real contract across all the binding classes.

In ProgressFormBinding, `inflate` passes `parent` straight to `inflater.inflate(R.layout.progress_form, parent, false)`. `LayoutInflater` accepts a null root and only loses the layout parameters the parent would supply. So `@NonNull` on `parent` is stricter than the code needs, and Kotlin callers or nullness checkers are pushed into workarounds. The fix is to annotate `parent` as `@Nullable` and add the `androidx.annotation.Nullable` import. I prefer this to adding a second no-parent overload, because the existing signature already works with null. The same edit goes into every sibling binding, such as ScrollFormBinding2, ActionDialogBinding and FormScreenBinding, so they stay consistent.

One edge case the annotation does not handle is null `parent` with `attachToParent` true. That path still calls `parent.addView(root)` and would throw, so it needs a look, probably an explicit check with a clear error. A test should pin down that inflating with a null parent and `attachToParent` false returns a binding whose root is the inflated view.